In the order history details screen, two things misbehave. When the cancel-order request fails at the network level, the progress dialog closes and the user gets no message, so it looks as if nothing happened. An item with an mrp of 0 shows its discount percent as "NaN" or an infinity string instead of a number. Network failures should tell the user something went wrong, and a zero mrp should show a zero discount.

CancelOrder sends a GET with the user id from preferences. On status "1" it shows the server message and closes the screen; any other status shows the server message in an alert. The onErrorResponse path only logs through VolleyLog and dismisses pd, so the user sees the spinner disappear and nothing else. I'll keep the dismiss and then call Helper.customalert with a generic "Something went wrong.." message, using the same alert style as the other outcomes. I'll also update the method's doc comment to describe the new behaviour.

In the item parsing, discountpercent is computed as (mrp - sellingprice) * 100 / mrp in double arithmetic. Division by zero in doubles does not throw, so an mrp of "0" gives NaN or an infinity, and String.format("%.2f") then stores that as text. Wrapping the whole thing in a try/catch would not help, because nothing is thrown. The direct fix is to check whether mrp is 0 first and use 0 in that case, which formats to "0.00". I'm leaving the existing locale-dependent formatting alone, and the comment should say that a zero mrp stores "0.00".

The same formula appears in the database handler, the subscription details screen, the scroll-view checkout screens and the favourites fragment, so each of those needs the same zero guard to stay consistent. A test should check that mrp 200 with sellingprice 150 gives "25.00", that mrp 0 gives "0.00", and that a Volley error dismisses the dialog and shows the alert.